In the screenshot flow of YJMLActivity, the variable and parameter names are too terse to read: a boolean called `b` holds the gallery-save result, and `play_image` takes a flag called `is`. Rename them so the intent is clear at a glance, without changing behaviour.

Right now, case 1 of the menu handler hides the editing controls by calling play_image(true), grabs a bitmap of fm_content through ScreenUtil.getBitmapFromView, and saves it with FileUtil.saveImageToGallery. It stores the result in `b` and then calls play_image(!b). That means the controls come back when the save succeeds and stay hidden when it fails. Inside play_image, the flag `is` goes to setPolyToPoly.setHide and erasureView.setIsHide. Neither name says what it means, so anyone reading has to trace the calls to find out.

I'm renaming the local to `saved` and the parameter to `hide`, which match what they actually represent. This is a rename only. Every call and every boolean passes through unchanged, so the !saved inversion keeps the same effect. The parameter is local to the method, so callers need no edits. Case 2 and any other callers keep passing literals, and those are still fine. No test is needed beyond confirming that it compiles and that the hide and show behaviour around the screenshot stays the same.